DayClickHandler's range selection code puts this.rangeView into a single-use local called target before passing it to RangeDateView.updateRange. This happens in two branches, which adds noise. The handler should read directly, with click behaviour and selection results unchanged, so it is easier to maintain.

When a clicked day falls after the current start, both places in DayClickHandler that extend the range copy this.rangeView into a local named target. They call RangeDateView.updateRange(target, start, day) and then RangeDateView.scheduleSelection(this.rangeView, start, day). The local adds nothing: it is assigned once, used once, and the next call in the same branch reads this.rangeView anyway. The mix is inconsistent and makes a reader wonder whether target is meant to differ. Nothing runs between the assignment and the use, so passing this.rangeView directly behaves the same.

I'm inlining the field in both branches and not keeping a local for every call, since the rest of the handler already passes this.rangeView straight through. The conditions, the isBefore check and the early return stay untouched. A test can confirm that clicking a later day after a start still calls updateRange and scheduleSelection with start and the clicked day on the same view.